The update helper writes a downloaded database file to a path built from a hardcoded "rdb.db" name. If the name the database layer actually opens ever differs, an update silently lands in the wrong file. The copy should always target the app's real database.

Right now copyDbFile asks mActivity.getDatabasePath for "rdb.db" and copies the downloaded file there through FileUtil.copy, closing both streams. That literal is a second, independent copy of the database filename. Nothing ties it to whatever name the database code opens, so a rename on that side would leave updates writing an orphan file while the app keeps reading stale data. The fix is to read the name from the single place that owns it, which is probably the DATABASE_NAME constant on DatabaseAsset. I prefer that to keeping the string and adding a comment. MainActivity is getting the same treatment, using RadioService.ACTION_SETTINGS instead of a raw action string.

I need to confirm that DatabaseAsset.DATABASE_NAME really equals "rdb.db", so existing installs keep updating the same file. A test should check that the copy target resolves to the same path the database helper opens.